The layout context that adapters receive exposes the available area (width, height and whether the list is vertical) under the name `viewport`. The name is misleading: adapters use it as the size of the region they lay items out into, not as the visible window, and the pull-to-refresh header is placed at a negative offset outside it. The field is being renamed to match what it means, and this stateful list adapter has to keep working with the new name. Placement of the header, placeholders, content and load-more row must not change.

The adapter reads `c.viewport` in several places. It reads `vertical` to decide the orientation of the pull-to-refresh header and the load-more row, and it reads `width` and `height` to size them and to make the deleted and empty placeholders fill the area. The header goes at `-loadMoreExtent` before the content origin, with the cursor reset afterwards. The load-more row goes at the cursor position and spans `loadMoreHeight` along the scroll axis. All of this only depends on three values: the orientation and the two extents.

The rename of the field on the layout context happens elsewhere. Once it lands, every use here breaks. So this adapter has to follow the new name `bounds` in each place it touches the context's area. I could leave a `viewport` alias on the context so this file keeps compiling. I'd rather not have two names for the same thing, because the point is to stop people reading the area as the visible window. So I'm updating every call site here directly instead.

Behaviour must stay identical, and it's easy to break by accident during a mechanical pass. In the vertical branch of the header, the cross-axis extent is `height`. In the horizontal branch it's `width`. The same pairing applies to the load-more row. Each branch has to keep its own dimension. The two placeholder paths pass the full width and height with a final argument of 0, and only the names they read should change. The pull-to-refresh placeholder gets `dataSource`. The non-pull-to-refresh empty placeholder gets null data. That distinction stays as it is. The loading checks with `isStateChecked` and the `hasMore`/`deletedAdapter` conditions are untouched.

Other adapters and helpers that read the context's area probably need the same update, and I still need to grep for remaining `viewport` uses across the project. For tests, I want to pin down the exact rectangles passed to `place`. That covers the header in both orientations, the deleted and empty placeholders filling the area, and the load-more row starting at the cursor and spanning `loadMoreHeight` along the scroll axis. Any existing placement tests should pass without changes to their expected coordinates.